When the TDS collector handles the withdraw response, the code that shows the server's message is written out twice, once for a 200 code and once for any other code. The behaviour should stay the same: show the message whatever the code. The code should say that plainly, so the two copies cannot drift apart when one is edited.

Right now, once the progress view is hidden and the response is a non-null BaseResponse, each branch of the responseCode check does the same thing. It takes activity.mContext and response.message. If the context is non-null and the message is non-null with a non-zero Helpers.trimmedLength, it calls DialogHelper.showMessage. Only the 200 branch then goes on to clear lastEnteredText and call requestWithdrawSettings. The else branch also hides the progress view a second time. I'll move the message check above the responseCode test so it runs once for every response. I'll keep the null and blank checks exactly as they are, and rewrite the 200 comment so it covers only the reset and the re-request.

The one change in order is in the non-200 path: the dialog now appears before the extra hide call instead of after it. The progress view is already hidden at the top of the block, so this probably makes no visible difference. I'll leave the redundant hide alone; removing it is a separate cleanup. A test should check three cases. A 200 response with a message shows it, clears lastEnteredText and requests settings again. A non-200 response shows its message and leaves lastEnteredText untouched. A null, blank or whitespace-only message shows no dialog.